The class in the api package that wraps the charging data calls is named ChargeDataPresenter, but it acts as a model. Presenters such as CarModelsPresenter store it in a field called mModel. The name is misleading in an MVP codebase. It should be renamed so the naming matches its role, and every use should be updated.

Right now CarModelsPresenter extends BasePresenter, imports com.cyvotix.czpowerpile.api.ChargeDataPresenter, holds it in mModel, and builds it with the no-argument constructor. EditChargeGunPresenter and ChargeNormPresenter also use the no-argument form. Others, such as RechargePresenter, SearchSitePresenter and InvoicePresenter, pass their view in. Having a "Presenter" inside a presenter muddles the MVP layering. I am renaming the class to ChargeDataModel instead of introducing a new model type and leaving the old one in place, because the behavior is fine and only the name is wrong.

This is a pure rename. In CarModelsPresenter I change the import, the field type and the constructor call, and nothing else. The class itself in the api package has to be renamed. Every presenter that references it has to be updated as well, and I still need to search for any remaining references in other files. Both constructor overloads must survive the rename. There is nothing new to test. The app just needs to compile, and the existing presenter behavior, such as queryCarModelById, should work the same as before.